The bottom sheet's state names describe how it was once styled rather than what each value drives. For example, the "root background" value actually tints the icons, and the "reset button" flag actually shows the call-to-action area. The sheet also has no title, even though the shared screen state already carries one. The view model still calls the old main-text-colour helper and the old custom-CTA visibility properties, both of which are being replaced by product and theme properties in the shared utilities. I want the names to match their roles, the sheet to carry the current screen's title, and the view model to build against the new helpers.

Today BottomSheetViewModel builds a BottomSheetState in two places: once inside the flow that reacts to shared state, cart behaviour and CTA button status, and once as the initialValue of stateIn. Both places branch on resolveTheme() for the same drawables and colours. The fields have names like isCartVisible, isCartDisabled, isResetButtonVisible, shoppingRootBackground, bottomSheetBg, shoppingDividerColor and shoppingMainTextColor. Several of these no longer say what the value is for. shoppingRootBackground holds the white or grey icon colour. bottomSheetBg is the footer colour. shoppingDividerColor is the footer divider. shoppingMainTextColor colours the secondary button. isResetButtonVisible is true exactly when the shared screen type is PRODUCT_DETAILS, which is when the CTA area shows.

The need comes partly from the shared utilities. getMainTextColor(theme) is going away in favour of a mainTextColor extension on ShoppingTheme. The product-level CTA rules now live there as Product extension properties. hasCustomCta needs both a non-empty custom title and a non-empty custom URL. isCustomCtaPrimary is that plus hidePrimaryCTA being true. isCtaPrimaryVisible is true unless the primary is hidden without a custom replacement. isCtaSecondaryVisible is a custom CTA that is not primary. The imports in this file have to point at those, including primaryCTAText and secondaryCTAText, which carry the custom label (translation first) when it applies. The light-theme branch of the secondary button colour becomes resolveTheme().mainTextColor. The dark branch stays hard-coded to fw__gnt_white.

I rename the state fields to role-based names: showShoppingCart, isShoppingCartEmpty, isCtaVisible, backgroundDrawableRes, iconsColorRes, footerColorRes, footerDividerColorRes, shoppingCtaButtonState, shoppingCtaSecondaryButtonState and secondaryButtonColorRes. I also add title, taken from sharedState.title in the mapping and from sharedStateFlow.value.title in the initial value. The code invites pulling the two duplicated constructions into one builder. That would be cleaner, but I keep both sites in parallel and change them identically, so this stays a rename plus a title. The main risk is the two copies drifting apart, so I check that each field gets the same expression in both, apart from the status, shared-state and cart inputs. The mapping uses the current ctaPrimaryButtonStatus and ctaSecondaryButtonStatus. The initial value uses CtaButtonStatus.Success.

There are edge cases to keep. With no current product, the state still falls back to primary visible, not custom and secondary hidden, as the comment says. The initial title reads whatever the shared flow holds at construction time, so it may be empty until the first emission. isShoppingCartEmpty keeps the same meaning as isCartDisabled: an item count of zero in the initial value, and the existing isCartDisabled input in the mapping.

I also add a private suspend helper that collects sharedViewModel.events (ShoppingEvent2) and passes each one to a callback. Alongside it goes a ShoppingLogWriter extension that logs the handled event together with its scope. Where these get called from still needs a look, and so does whether ShoppingEvent2 is the right event type at that call site. Because collect on a shared flow never completes, any caller has to launch it in its own coroutine.

Beyond this file, the BottomSheetState class needs the new property names and the title. Whatever binds it to views, probably the bottom sheet fragment, has to read the renamed fields and show the title. Tests for the view model should pin several things down. The title should mirror the shared state. isCtaVisible should be true only for PRODUCT_DETAILS. The defaults with no product should be true, false and false. In the light theme, secondaryButtonColorRes should equal ShoppingTheme.LIGHT.mainTextColor, and in the dark theme it should be white. A product with a custom CTA and hidePrimaryCTA set should be primary-custom with the secondary hidden.